When the catalog view model is created, nothing starts the session, so the user gets neither a re-sign-in of the stored account nor the sign-in form. Session loading should begin on creation. It should step aside while a sign-in already holds the session guard.

The file already has runSessionLoad(generation). It does the actual load and then calls navigator.releaseIfMatches(generation), clearing initJob when that returns true. There is also a helper that suspends until the clock flow reports a given generation. Nothing kicks off that flow when the view model is born, so I need an entry point the view model can call from its init. It launches in the view model's scope and stores the job in initJob. Then it asks navigator.acquire() for a generation token. If the token is null, a sign-in already owns the guard, so I return and leave the sign-in untouched instead of racing it. Otherwise I publish the generation to clock and run the load.

I reach the view model scope through androidx.lifecycle.ViewModelKt.getViewModelScope, which reads oddly but probably resolves the same scope. I also need the launch import. The view model's init still has to call this, and that change lives elsewhere. Tests should pin three things: creation with a free guard signs the stored account in or shows the form; a held guard leads to no load; and the guard is released with initJob cleared afterward.